The translation model code still refers to ML Kit's remote translate model through an unclear internal type, z9.b_2, and reads its language straight from a bare field named e. The download manager's dispatcher, the language list, the comparator that sorts models, and the delete dialog all work this way, so it is hard to see what any of it means. I want this code to use ML Kit's public TranslateRemoteModel type and its language getter, with the same behaviour: the same downloads, the same sorting, the same lookups and the same log messages.

In Dispatcher, the kind-8 constructor keeps a z9.b_2 model in extra. Later, case 8 casts it back and passes it to owner.b.a(model, true). The update-check branch reads manager.c as a z9.b_2, compares latest.c against manager.h.f(model), and builds the "No model updates for model: " debug text from aa.b_2.c(manager.c.e). The download branch gets the model name the same way. Nothing about this is wrong at runtime. The problem is that z9.b_2 and its e field say nothing about what they are, and the same pattern is repeated in LanguageManager, RemoteModelsHandler, LanguageCodeComparator, DialogClickListener and the picker test.

I'm switching to TranslateRemoteModel and getLanguage() everywhere rather than just adding comments. The type is the key in modelManager.a: the provider lookups use the class object as the key, and observeLanguages, the download path and the delete dialog all fetch the provider that way. So every lookup, registration and cast has to change together. If registration stays on z9.b_2.class while a lookup uses TranslateRemoteModel.class, that lookup gets null, and the code then fails with a NullPointerException or, in the download path, ends up in the Tasks.forException branch. The same goes for the cast in case 8, and for whatever type manager.c (probably on n_2) and owner.b.a are declared with. Those declarations still need a look so the field types line up.

Edge cases to keep in mind: the comparator must still throw ClassCastException for anything that is not a model. Also, getLanguage() must return exactly the same code that e held, or aa.b_2.c, aa.b_2.e and the file paths built from the name will change. A test should check two things. First, that the set returned by the registered manager contains TranslateRemoteModel("es") after a restart, which relies on equals working on the language. Second, that the sorted language list comes out in the same order.